Our network callbacks compare the server's response status against bare numbers like 200 and 401, repeated across many classes. The meaning of those codes is unclear to readers, and changing them means hunting down every copy. Every callback should use one shared, named definition of the success and auth-failure codes.

ChatScoreCallback reads data.status and branches on it. A status other than 200 goes into the failure branch. Inside that, 401 shows the "auth_error" default popup with the login notice and leaves the activity open. The same 200/401 literals appear in ContactsActionCallback, ContactsBlockStatusCallback, ChatClearCallback, CheckGiveScoreCallback, JoinProfileCallback, JudgePushIdCallback, MainActivityAuthCallback, CharmMyCallback, MainPushIdCallback, and probably others. These are server API result codes, not HTTP codes in the Retrofit sense, so a named constant belongs with the network layer. I'll put RESULT_SUCCESS and RESULT_AUTH_FAIL in ServerApiConst.

Two callbacks use them as switch case labels, so they must be compile-time constants, meaning static final ints initialised with literals. Their values have to stay 200 and 401 so no branch changes behaviour. Each callback only needs the import and the swapped comparisons. The logic around them stays as it is, including what the non-401 failure path here does. I won't add a test beyond confirming the constants' values. The existing callback behaviour for 200, 401 and other codes should still hold.